The detail-page code uses several different wrapper and callback pairs to handle the same kind of request result. The episode-source binder uses callback.RequestCallback with RequestListener, while other places use ResultSubscriber, CallbackSubscriber, RequestCallbackWrapper and others. All of these request paths should use one shared subscriber and callback pair, so the code is easier to read and maintain.

In EpisodeSourceBinder, loading the next page calls requestVideoSourceInfosByPage with the adapter's current page, a page size of 30 and the captured site. The result comes back through a callback.RequestCallback that wraps an anonymous RequestListener<VideoSourceBean> with an onSuccess handler. The sibling classes do the same thing: EpisodeBinder with this same pair, and DetailAdapter, VideoDetailActivity and VideoDetailPresenter each with a differently named pair. I want all of them on the http package's HttpSubscriber and HttpCallback. In this file that means changing the two imports and the construction at the call site. The diamond stays on the subscriber, and VideoSourceBean stays as the callback type.

DetailAdapter's call sites also override onCompleted, so HttpCallback probably has onSuccess plus error and completion hooks. I still need to check which of these it leaves abstract. If it requires any method this listener does not override, the file won't compile, so I'll confirm the anonymous class meets its contract. The presenter's requestVideoSourceInfosByPage signature must accept HttpSubscriber. The old callback classes may be removed once no caller remains. A build that compiles cleanly, plus a check that the next page still gets appended, covers the change.